ScrollSizeSetter holds its scroll state as a MutableGradientState. That is a gradient-oriented type, and it does not fit a setter that records scroll sizes and offsets. The setter should use a plain mutable integer state, so the type says what it stores and callers can share an ordinary int state with it.

ScrollSizeSetter is a Function1 with a `kind` int and a `scrollState` field. Right now that field is typed as runtime.MutableGradientState, and so is the constructor parameter. The name suggests a gradient holder, not an integer value, which is an odd fit for a class that imports PackedOffset, PackedSize and PixelDensity. It probably pushes a single measured dimension into state depending on `kind`. I am switching both the field and the parameter to androidx.compose.runtime.MutableIntState and dropping the runtime.MutableGradientState import. I am not wrapping or adapting the old type, because an int state fits a scalar scroll measurement directly.

The invoke body, further down, reads or writes through `scrollState`. It needs a look, so that it uses the int-state accessors and still selects the value by `kind`. Every place that constructs a ScrollSizeSetter must now pass a MutableIntState, so those callers need updating too. A test should check that invoking the setter for each `kind` stores the expected pixel value in the int state.